EventMapper builds PoaInteractionEvent records from plan activity, in case 1 and in the default case, but it stamps each one with the signal's human-readable display label. That slot should hold the signal's stable key, so events can be tied back to their signal without depending on wording that may change. The class also imports Function1 and Intrinsics under unclear package names instead of the standard Kotlin runtime types the rest of the app is moving to. Events should carry the key, and the imports should use the standard types.

Today EventMapper is a Function1 that picks its behaviour by kind. Case 0 tests replay events and case 2 checks plan ownership by comparing planId with feed.id. Case 1 and the default case each build a PoaInteractionEvent. They take an id built from the activity, the activity's time, action, detail and price, the feed's symbol, variant, side and id, and policy version 4. The default case also puts a "LIVE 1M · " prefix on the detail. In both builders the signal argument is this.feed.signal.displayLabel(). That is a presentation string, so anything that groups or matches events by signal probably breaks when a label changes or when two signals share a label.

The fix is to pass this.feed.signal.makeKey() in that position in both builders. I could derive a key from the label inside the mapper, but that would copy logic the signal type already owns, and the two copies could drift apart. I keep everything else as it is: the id format that matchesReplayEvent expects, version 4, the detail prefix, and case 2. I also point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, in line with the import cleanup happening in the neighbouring UI files. Intrinsics.areEqual in case 2 behaves the same afterwards.

Events already stored with a display label in that field will not match newly built events on that field. I need to check whether case 0, or any reader of PoaInteractionEvent, compares it, and whether stored data needs a migration or a fallback. A test should check four things. Events from case 1 and from the default case carry the signal's key, not its label. The id and version 4 stay the same, so case 0 still accepts them. The default case still adds the "LIVE 1M · " prefix to the detail.